The speciality list adapter and a batch of similar holders, mappers and adapters expose their state only through Kotlin properties or keep it private. Collaborating code needs to read and write these values as plain fields. The radio-row binding used by the speciality list now comes from the app module's shared radio item layout. The list must keep working: no row checked by default, and correct positions after recycling.

Today SpecialityAdapter inflates its rows through app.core.databinding.ViewRadioButtonBinding. It keeps listener and selectedPosition as ordinary Kotlin properties, with -1 meaning no row is checked. On every bind it installs a click listener and a CheckListener built from the adapter and the position. Those helper listeners and other callers probably reach into the adapter to read selectedPosition and call listener. They go through generated accessors, and the wider codebase is moving to direct field access. I am marking both properties @JvmField. That works because neither is private, open or given a custom accessor, and the -1 default stays as it is. I am switching the check-changed listener to SpecialityCheckListener, which matches SpecialityClickListener and takes the same arguments. I considered renaming the ViewHolder's binding type everywhere. Instead I import app.databinding.RadioItemBaseBinding under the alias ViewRadioButtonBinding, so SpecialityViewHolder and the bind code keep compiling unchanged. I still need to check that the new layout exposes a view with the id radioButton.

The same field exposure applies across the other adapters, mappers and holders. For the three holders whose private constructor value is made public, I give it a clearer name such as api or repository. Every Java or Kotlin reader of the renamed values has to be updated. A test should confirm that a fresh adapter checks no row. It should also confirm that clicking a row updates selectedPosition and notifies the listener, and that a recycled holder reports its new position rather than the old one.